Several beans, including Affix, hold identifier fields as strings: AffixID, AccessoriesID and AproveStatusID. The server sends and uses these values as numbers. Callers have to parse and compare them as text, which is error-prone and inconsistent with ID and OrgID in the same bean, which are already ints. These identifiers should be typed as integers throughout the beans.

Today Affix declares AffixID, AccessoriesID and AproveStatusID as String, and their getters return String. setAffixID also takes a String. The same class already holds ID, OrgID, BusinessTypeID and Type as int, so identifiers are typed inconsistently. Any caller that compares or forwards these ids has to convert them. AffixViewModel mirrors the same String fields, and other beans such as Complain, Issue, Building and the Legacy* classes have the same problem. I want all of them to move to int together, so that values can flow between the beans without string conversion. MessageID stays a String here.

Changing the field types alone breaks every caller that passes or expects strings. That includes code that concatenates these ids or calls Integer.parseInt on them, and anything that puts them in intents or SQL arguments. ComplainDb.delete, for example, should take an int and call String.valueOf itself. Those call sites still need a look. A test should confirm that JSON with numeric ids deserializes into the int fields, and should check what happens when an id is missing, since it will then default to 0 rather than null.